Training through the LibSVM wrapper is fragile in three ways. If the data file path contains spaces, the external training program gets the wrong arguments and fails. When training fails, the data file and any partial model file stay behind on disk. The stdout and stderr reader threads may still be running when the failure is reported. Separately, loading a model leaves the model file open, which can block later cleanup. Training should work with any file path, a failed run should leave no stray files, and loading a model should release the file.

Right now the process starts with `Runtime.getRuntime().exec(command)`, where `command` is a single string. That overload splits on whitespace, so a `name` containing spaces is broken across several arguments. I'll build the argument array myself: `TRAINING_COMMAND`, then the tokens of `argString`, then `name`, then `name + ".model"`. The user options in `argString` really are whitespace-separated flags, so I split only those on `\\s+`. The file paths stay single elements. When `argString` is empty or blank, trimming and splitting yields one empty token, so I skip empty tokens rather than pass an empty argument. I'm not quoting the paths inside a single string, because `exec(String)` doesn't honour quotes.

The exit-code check currently sits before `syncOut.join()` and `syncErr.join()`. On failure we throw while the drain threads may still be writing output. I'll move the check after both joins so all output is drained first. On a nonzero exit I'll delete `name` and `name + ".model"` before throwing, so a failed run cleans up after itself. Deleting a model file that was never written just returns false, which is harmless. Whether callers already delete these files elsewhere still needs a look so we don't fight over them.

In the loader, the `Scanner s` is never closed. I'll wrap the degree dispatch in try/finally and close `s` in the finally block. That covers every branch, including the "Illegal degree." exception. The multiclass quadratic path re-reads the file from `model` on its own, so closing `s` there is fine. Tests should check these things. A `name` with spaces reaches the program as one argument. An empty `argString` adds no stray arguments. A failing training run throws `IOException` and leaves neither file behind. After loading, the model file can be deleted, at least on platforms that lock open files.